The split-by-item bill screen is typed against the wrong binding class. It declares its view binding as AccountViewModel and force-casts the inflated binding to that type. The layout it inflates is actually the split-by-item one. The screen's items title, claimed title and total should be read from the binding it really inflates, with no unchecked cast. The compiler should then catch any mismatch instead of it surfacing at runtime.

Right now FenroTecByItemFragment extends FenroTecBaseFragment with AccountViewModel as its binding type parameter. getBindingInflater returns a BindingInflater, but the object it hands back is FragmentFenroTecByItemBindingInflater, which builds a FragmentFenroTecByItemBinding from a LayoutInflater, a nullable parent and a Boolean. initViews then casts requireBinding() to AccountViewModel and styles itemsTitle, claimedTitle and totalText. The declared type and what the inflater produces disagree. If requireBinding really returns the inflated split-by-item binding, that cast probably fails. At best the compiler is blind to it.

I could retarget the cast and leave the rest alone, but the generic parameter is what types requireBinding. So the right fix is to declare FragmentFenroTecByItemBinding as the type argument and drop the cast. The inflater object is a three-argument function, so getBindingInflater should return Function3 to match. That means FenroTecBaseFragment's abstract getBindingInflater, and any other subclass overriding it, still need a look to confirm they agree on that return type. I also have to confirm that FragmentFenroTecByItemBinding really exposes itemsTitle, claimedTitle and totalText, since initViews depends on them. The local variable keeps the name accountViewModel, which is now misleading but harmless. A test should create the fragment, let the binding inflate and run initViews. It should check that no cast error occurs and that the three labels get styled.